When the system recreates the difference-share bottom sheet through its no-argument constructor, for example after process death or a configuration change, it crashes because its data was never set. The sheet should close quietly instead of taking the app down.

DiferenceShareBottomSheet has a no-argument constructor that leaves every lateinit field unset. The framework uses that constructor when it restores the fragment. Then onCreateDialog reads rangeShare, and Kotlin throws an uninitialized-property exception. The other constructor fills in the data, but nothing carries it through recreation. Moving all of it into arguments would be the fuller fix, but it touches every caller. For now a recreated sheet has no meaningful data to show, so I return early from onCreateDialog when rangeShare is not initialized.

In that branch I call dismissAllowingStateLoss rather than dismiss, because restoration can happen after state is saved. I still return the dialog that super.onCreateDialog created, since the method must return a Dialog. I'll update the constructor's doc comment to say the sheet now closes instead of failing.

Code that runs later, such as onViewCreated or click handlers, probably still assumes binding is set, so it needs a look. A test should recreate the fragment with the no-argument constructor and check that it dismisses without throwing.